Each job test class for the app (art, series, reader, browse, account, user tab, check-in, start) repeats the same code to start its own backend server before every test and stop it afterwards. That duplication is noisy and easy to get wrong in new test classes. The per-test server lifecycle should be written once and shared.

Right now every test class, ArtJobsTest among them, declares a BackendServer field, a @Before that calls AppHost.start() and an @After that calls AppHost.stop(server). Some classes, like ArtJobsTest, ReaderJobsTest and CheckInJobsTest, also do more in the same @Before: they sign in using that server. I want one abstract base class, AppTest, holding a protected server field with its own @Before that starts it and its own @After that stops it. Each test class extends it and drops its own field, lifecycle methods and the now-unused imports.

The subtle part is JUnit 4 ordering and overriding. A superclass @Before runs before the subclass's, so server is already set when ArtJobsTest's start() signs in. A superclass @After runs after the subclass's. But if the base methods were also named start and stop, a subclass method with the same name would override them and the server would never start. So I name them startApp and stopApp, and keep the subclasses' start methods. Static helpers such as signInAs still take the server as a parameter, so they need no change. The existing tests already check the result: each must still get a fresh server, signed in where its setup expects it.